The group list screen no longer builds because it still calls the adapter's old method for replacing its data and the message manager's old method for getting an official account's chat thread. It should use the current methods, with refreshing the list and opening an official account behaving exactly as before.

Two of the things this fragment does touch outside APIs. When contacts change, it either builds the adapter through setAdapterList or hands the existing adapter the new list via setListData and calls notifyDataSetChanged. When an entry of type 0 is tapped, it asks the message manager for an official thread with getOrCreateOfficialThread, passing the server id, name and url, and forwards a non-null result to onOfficalSelected. Those methods are probably now named setItems and findOrCreateOfficialThread, so I only switch the two call sites. I keep the arguments, the null check and the notify call as they are, and I don't add wrappers under the old names.

I still need to confirm that setItems replaces the list rather than appending to it, because the refresh path depends on replacement. I also need to check that findOrCreateOfficialThread keeps the same parameter order and can still return null. A test should pin down two things: a refresh shows exactly the new contacts, and tapping a type-0 entry still opens its official thread.